The ground and air enemy classes pick their row in the shared enemy data table with bare numbers: 6 for the second tank, 5 for the first, 3 for the truck, 0 for the bike, 11 for the airplane. The same number is repeated in the constructor's start position, in `getType()` and in every stats lookup. Nothing ties it to the enemy kind, so one wrong digit silently gives an enemy another enemy's stats or type. Each enemy kind should have a single readable name that every lookup uses. The update methods' parameter and local names should also say what they really mean, with no change in behaviour.

Today `TankEnemy2` passes `BaseEnemyData.startX[6]` to its super constructor, returns 6 from `getType()`, and calls `getMyHealth`, `getMyReloadTime`, `getMyDamage`, `getMyValue` and `getMySpeed` with 6 in `setUpStats`. The only thing connecting these seven uses is a comment saying that row 6 matches `startX[6]`. `TruckEnemy`, `TankEnemy1`, `BikeEnemy` and `AirPlaneEnemy` follow the same pattern with 3, 5, 0 and 11. The values agree today, but a reader cannot tell which enemy a number means without counting rows in the data table, and a typo in any single call would not show up at compile time.

I want one named constant per enemy kind on `BaseEnemyData`, next to the arrays and getters it indexes, and every enemy class should refer to it by name. That puts the mapping in one place. An enum would be more type-safe, but `getType()` returns an `int`, `startX` is indexed by `int`, and the getters take `int`. Switching to an enum would mean changing those signatures and every caller, which is far more churn than this cleanup calls for. Plain `int` constants keep every value and signature exactly as it is. The constants probably still have to be declared in `BaseEnemyData`, and I need to check that each one carries the number its class uses now. Other enemy classes I am not touching in these files probably need the same treatment so that no bare indices are left behind.

While I am in these methods I also want to fix the names that mislead. The update methods take `pSecondsElapsed`, but the fades and thresholds treat it as a tick amount compared against 100, 200 and 400. I do not want to assert its unit here, so `timePassed` is the honest name. In `updateShooting`, the local `shotFinished` starts as true and is set to false only when stage 3 passes 400, where the stage resets to 1. In other words, true means "still shooting". The docs above the method already say this, so renaming the local to `keepShooting` makes the code match them. This is a rename only, and the return values stay the same.

The alpha computation casts `(float) (progress - 50)` even though the following `* 2f` already promotes the int to float. `progress` is capped at 100, so the values are small integers that float represents exactly, and dropping the cast changes nothing. `BikeEnemy` has a similar `(float) diff` in `deathProgress += diff`. If `deathProgress` is a float, the compound assignment converts implicitly, so removing that cast should also be behaviour-neutral. I should confirm the field type before relying on that.

The comments in `setUpStats` that mention "Row 6" and "startX[6]" are still accurate after this. They will now sit next to a name rather than a number, which is harmless. I will leave them for now rather than widen the change.

A test should pin down that nothing moves. Each enemy's `getType()` should return the same integer as before: 6, 5, 3, 0 and 11 for the second tank, first tank, truck, bike and airplane. For a few levels, the stats set by `setUpStats` and the start X passed to the super constructor should equal the table entries for those same rows. For `updateShooting`, feeding time in steps should return true through stages 1 to 3 and false exactly once when stage 3 passes 400. The death fade should still give alpha 0.5 at progress 75 and 0 at progress 100.